When a logged-in user opens a hotel's comment list, types a comment and submits it, the "发表评论成功" success toast appears. But pulling the list down to refresh does not put the new comment at the top. The user cannot confirm their review was recorded, and it reads as if the comment was lost. After a successful post, a refresh of that hotel's comment list should show the new comment first, above the existing ones.

The flow is to open hotel "502" from search and tap txt_see_all_comment on HotelDetailActivity. That starts EatHotelCommentActivity, whose PullToRefreshListView loads that hotel's comments. There is also an edt_comment field and a submit button, and a successful post shows a toast. What breaks is the loop from posting back to reading. The list after pullDownToRefresh probably does not reflect the new post. Possible causes are that the post goes to a different target than the one the list queries, that the result is cached, or that the sort order is wrong. I still need to check which, in the comment activity and in the data layer behind it. That code lives in other files.

I would rather fix this at the data or request level than insert the posted text into the adapter locally. A local insert would hide a server-side mismatch and could drift from what a real refresh returns. The refresh should come back with the stored comment, newest first. For the same reason the activity should keep the same hotel identity when it posts and when it refreshes.

The test should pin down the whole round trip from the user's side. It logs in, opens the hotel, and waits until the list holds exactly one comment, with header and footer views excluded from the count. It then posts text, waits for the success toast, pulls to refresh, and asserts that the first real item, at index getHeaderViewsCount(), is an EatHotelCommentListBean whose getCommentContext() equals the posted text. Checking the first position, not just presence in the list, also covers the newest-first ordering.